Updates to the login form's name, mobile, ID-card and exam-password fields each go through a dedicated updater class. The feedback screen's image-upload result goes through its own inline lambda. These are near-duplicate "apply this value to a piece of state" objects spread across the app. I want all of them to use one shared updater. Each field must keep exactly its current behaviour: the same length limits, digit filtering, upper-casing and truncation. The uploaded-image state must also come out the same for both a successful and a failed upload.

Right now the dispatch function builds a `FieldUpdate(value, tag)` for each login field and passes it to `updateField`. The tags are 7 for name, 8 for mobile, 6 for idCard and 5 for examPassword. Input shaping happens before that call and does not depend on the updater. Names longer than 20 characters and passwords longer than 40 are skipped whole, so the old value stays. Mobile input is reduced to digits and cut to 11. The ID card is upper-cased and cut to 18. None of that logic needs to move.

The change is to build the shared multi-case updater instead, passing the same value and the same integer tag. Its name, `HtmlWebViewFactory`, is unclear for what it does, but the constructor has the same (value, int) shape, so the call sites stay one-for-one. The key risk is the tag. I have to confirm that cases 5 through 8 in the shared class copy the state into the same fields `FieldUpdate` did. A mismatch would quietly write, for example, the mobile number into the ID-card field.

The feedback image path changes with it. `updateImage` now takes the shared updater with tag 9 and the url instead of a lambda. That branch must reproduce the copy of `SchoolFeedbackImage` with the url, uploading false, and error set when the url is null. The `tasks.FieldUpdate` import goes away here. I still need to check whether `FieldUpdate` has other users before deleting it.

Tests should check four things for each field: the resulting state value, the 20- and 40-character boundaries (accepted at the limit, unchanged just over it), the 11- and 18-character truncation, and image state after both a null and a non-null url.